The live-room info screen in the host create-room flow no longer builds against the current libraries, and it has a visible bug. The default room title is built from the user callback's token, so hosts can see a credential-like string as "…的直播间" instead of their login name. The fragment also still calls the older host-config accessor, the permission builder, the room-type dialog, the date picker and the room request model in ways that no longer match them. I want the screen to compile again and keep its current behaviour, with the title taken from the login name.

Today the fragment pre-fills the title from `GZhiboBusConfig.getInstance().userCallback.token`, keeps at most the first 11 characters and appends "的直播间". The truncation and the null fallback to an empty string are right, but the source is wrong. `loginName` is the field meant for display, so I switch to it and leave the 11-character rule and the `?: ""` fallback exactly as they are.

Most of the other breakage comes from the host config surface. The fragment reads `ZhuboConfigUtils.iGetCreateZhiboRoomConfig` as a property and calls `isAudience()`, `isLiveStarted()` and `showFragment(...)` on it. The config is now reached through `getIGetCreateZhiboRoomConfig()`, the same way the Java control fragment will also use it. Address visibility now follows `interceptWxPay()`, competition-label visibility follows `interceptShare()`, and the location jump goes through `onHostCreateFragment(null, this, 2, 200)`. I keep the `?.let` guards, so when no config is registered the layout defaults still apply. I keep request code 200 because the 200 branch in `onActivityResult` reads the chosen address. The names of those two visibility flags don't obviously match the views they control, so the mapping is worth confirming against the config implementations.

Some smaller call sites also need to line up. `GomePermissionManager.Builder` takes varargs, so the `Array<PermissionItem>` has to be spread with `*items` rather than passed as one argument. `ZhuboRoomTypeDialog.newInstance` expects a mutable list, and I pass `labelList.toMutableList()` rather than changing the parameter type of `showSelectTypeDialog`. The copy also stops the dialog from mutating the caller's list. In the photo listener, `onPhotoCamer` is probably no longer a member of `OnPhotoPickListener`, so I drop `override` and keep it as an empty plain method of the listener object. Deleting it outright would also work, but keeping it is less intrusive.

The date picker currently uses single-letter builder calls such as `com.bigkoo.pickerview.b.a(...)` and `.a(...)`, `.d(18)` and `pvTime.c()`. What each call does is unclear from the names, and they don't resolve against the picker library's public API. I rewrite it with `TimePickerBuilder` and `OnTimeSelectListener`, keeping every setting. That means year, month, day, hour and minute without seconds, content size 18, title size 20, no cycling, and no cancel on outside touch. The submit button keeps the theme colour and the cancel button stays black. The start date is now plus 10 minutes, the range runs to an end date 6 days out, and the Chinese labels stay with no centre label. Then I call `build()` and `show()`. The selection callback still writes `planStartTime` in the full format and the short format into the date view.

`LiveRoomRequest` has renamed constructor parameters, so the builder call needs new argument names for the same values. The crop path becomes `livePicUrl`, the start time `planStartTime`, the game info `gameInfo`, the task number `talentTaskNo`, the live type `type`, orientation `playMode`, the explain flag `isOpenExplanation` and the clarity `resolutionRatio`. The value logic stays as it is. A picked game still wins over `zhuBoParams?.getGameID()`, clarity still defaults to 2, and horizontal still maps to 1. Other files move in step, and I still need to check that nothing else builds this request with the old names.

For tests, I want to pin down the following. A login name longer than 11 characters is cut to 11 before the suffix, and a null login name yields just "的直播间". The address and label views keep their layout default when no config is registered and follow the two flags when one is. The request carries each value under its new field, including the clarity fallback of 2 and playMode 1 for horizontal. The picker cannot select a time before now plus 10 minutes or after the 6-day end date.